The feedback screen's binding is out of step with its layout and its generated base class. The clickable view is now `tvTextCount`, but the binding still clears the tag on, and attaches the click listener to, a view that no longer matches. The layout's click variable is also named `clickHandler`, and the binding does not yet provide its setter. As a result the screen may not compile or its tap target may not respond. The binding needs to match the current layout again, as the other screens' bindings are being brought in line.

Right now the feedback binding's constructor clears the binding tag on `submitText`. In `executeBindings` it attaches `clickListener` to `submitText` whenever bit 2L is set in the dirty flags. The comment says only a full rebind sets that bit, and that `setActivity` needs no rebind because `onClick` reads `mActivity` when the tap happens. The layout's view at that slot is probably now exposed as `tvTextCount`, so I rename both places to that field. I leave the flag logic as it is.

The base binding probably declares an abstract `setClickHandler` taking a `FeedbackActivity`. I implement it by delegating to `setActivity` and keep no second field. That way both names share the same `mActivity` storage and the same change notification. It matches how the plant list, land details and account edit bindings are being handled. I still need to check the base class field names and whether `setVariable` routes the new variable id. A test should show two things: a full rebind wires the listener on `tvTextCount`, and calling `setClickHandler` makes a tap reach that activity.